In MyLBorrowMainActivity, the single HTTP client field is named httpClient2. That suffix suggests a second client exists when there is only one, which misleads readers. The same numbered-name habit shows up in several other library screens. Rename the field to a plain descriptive name, with no change in behaviour, so the code reads clearly and stays consistent across these screens.

The activity declares one field of type e, called httpClient2. It is assigned once from e.a(this) in the init code alongside the findViewById calls. getData uses it to post the showMyBorrowInfo request with the userid taken from SharePreferenceUtils to AppConfig.secondaryApiUrl. No other client lives in this class, so the "2" carries no meaning. I am renaming it to httpClient. NewMainlibrary gets the same rename, and the related author screens drop their numbered names too, such as adapter1 becoming authorAdapter and isMore1 becoming isAuthorMore, so the pattern stays consistent.

This is a pure rename of a private field. The only references to update here are the declaration, the assignment and the call in getData. I am leaving the type name e and its method a alone. Their meaning is unclear, and changing them would touch far more than this screen. A compile check is enough to verify the rename. There is no behaviour to pin down beyond the request still going out with the same URL and parameters.